The sale details screen builds its list divider with a bare numeric literal for the orientation argument. A reader cannot tell which orientation is meant without looking up the divider class. The call should state the intended vertical orientation by name, without changing how the list looks.

In SaleDetailsActivity the RecyclerView gets a LinearLayoutManager with its default orientation, then a RecycleViewDivider built from the context, the integer 1, a 1dp height from Util.dp2px and the divide_color resource. That 1 is an orientation flag, and LinearLayoutManager.VERTICAL is the framework constant for it, with value 1. So the divider already matches the default vertical layout manager, and the only problem is that the intent is hidden. I will pass LinearLayoutManager.VERTICAL instead, because it is already imported here and is the constant the divider's orientation check probably compares against.

I still need to confirm that RecycleViewDivider reads this argument as a LinearLayoutManager orientation and not as its own flag where 1 means something else. Behaviour should stay identical, since the value is the same. No test is needed beyond checking that horizontal dividers still appear between sale rows.